The member info model describes the member's own forum topics and their followed topics with two separate classes that hold the same fields: id, title, image and time. As a result, the "my posts" screen and the "followed topics" screen need separate list adapters that do nearly the same thing. Both lists should use one model type and share one grid adapter. The action label should still be "删除" for own posts and "取消关注" for followed ones.

Inside DataBean, ltTopicArrayList is typed as LtTopicArrayListBean and ltTopicList as LtTopicListBean. Both nested classes declare tid, ttopic, timg and ttime with identical getters and setters. The duplication exists only because the two JSON arrays were modelled separately. It forces MySendBBSActivity onto its own MySendBBSListAdapter, while MyLikeBBSActivity uses MyLikeBBSListAdapter, which hardcodes "取消关注" on the action label. I'll drop LtTopicListBean and type ltTopicList, its getter and its setter as LtTopicArrayListBean. JSON mapping is by field name, so deserialization should be unaffected as long as the server's ltTopicList entries carry the same four keys. That is worth confirming against the API response. I'm keeping the field names as they are, because renaming ltTopicList would break parsing.

The shared adapter then needs a way to vary its label. I considered subclassing, or a boolean mode flag. A constructor string is simpler and lets each screen pass its own text: "取消关注" from MyLikeBBSActivity and "删除" from MySendBBSActivity. MySendBBSActivity's list becomes ArrayList of LtTopicArrayListBean, and its listener still routes the id to deleteBBS. I still need to search for any remaining references to LtTopicListBean or MySendBBSListAdapter so the build doesn't break. A test should parse a member info response and check that both lists populate with tid, ttopic and ttime. It should also check that each screen shows its correct label and passes the tapped topic id to the listener.